The word detail UI state types its visible definitions, examples, past-exam examples and root-family entries as plain strings. The screen needs the real domain objects, such as definitions, example sentences and root-family words with their meanings, to render them properly.

Right now WordDetailUiState declares visibleDefinitions, visibleExamples, visiblePastExamExamples and dynamicRootFamilies as List<String>. The selection logic already works with typed values. DefinitionExampleSelection keeps examples as WordExampleSentence and past-exam examples as WordPastExamExample, and the view model's root-family builder returns List<RootFamilyMember>. So the state either has to flatten these into strings or fails to compile against them. I'm retyping the four fields to ExamSpecificDefinition, WordExampleSentence, WordPastExamExample and the new RootFamilyMember (word plus definition). That carries the data through instead of converting it to text early, which would lose the definition shown under each family word.

Other changes go with this. DefinitionExampleSelection's visibleDefinitions becomes ArrayList<ExamSpecificDefinition> instead of ArrayList<Any>, and the class drops internal. Composables that read these fields probably need updating too, which still needs a look. A test should check that the state built from a selection carries the same definition and example objects, and that root-family members keep their definitions.